After a successful Zhima credit check, pressing "返回" on the result screen only closes that screen. The apply-anchor screen behind it stays on the back stack. The button should close both and return the user to where they started. Also, the tab step styles should refresh when the user swipes between steps.

At present, ZYTVApplyAnchorActivity keeps no handle to itself that other screens can use. SesameCreditResultActivity, which sits on top of it, therefore has no way to close it. Its new return-button listener needs a way to finish the apply-anchor screen along with itself. The simplest way is a package-visible static `instance`, set in onCreate right after super. The listener null-checks it and calls finish. I considered startActivityForResult with a result code, or intent flags such as clear-top. Both would mean reworking how the result screen is launched, and it is probably started from inside the flow, not directly from this activity. The static field does hold the activity after it is destroyed, and it is overwritten if a second instance is created. I should check whether the field ought to be cleared in onDestroy.

The page change listener needs to call the tab styling method. That method is `updateTabStyles`, not `updateUI`, so I'm removing `private` from it. A test should check two things. First, "返回" on the result screen finishes both activities, and does not crash when the instance is null. Second, swiping pages updates the title text and the label colours.